The fields and getters on the app-wide stores object have names that say nothing about what they hold, and several actively mislead. A StatePresenter for the external player is called apiClient, the VPN presenter is ratingsClient, the UI mode is eventLogger, the share config is metadataProvider, and the cache folder and clear-on-exit settings are trackerSettings and streamer. The class comment even admits that only the types tell the truth. Every reader has to cross-check types to understand startup wiring and call sites, and misreads are easy. Rename them so each name matches what it holds, with no change in behaviour.

Right now the application's onCreate fills the primary AppComponents with objects whose field names don't match their types. apiClient holds a StatePresenter built from a fresh State, ratingsClient holds the VpnPresenter, and eventLogger holds a Mode.ModePresenter started at Mode.WIKI. metadataProvider holds the SharePresenter, trackerSettings the CacheFolderBinding, and streamer the ClearOnExitBinding. themeConfig and scaleConfig hold the subtitle colour and size bindings, and languageFilter holds the app-language StringBinding. The javadoc on each getter already says what it really returns, for example "The VPN apps and the chosen one." on getRatingsClient. So the code documents the mismatch rather than fixing it. The class comment even says the getter names "do not say what they return; the types do."

The cause is nothing deeper than naming. No logic depends on these names, so the whole fix is a pure rename. I pick names from the javadoc and the types: extState, vpnState, mode, shareConfig, cacheFolder, clearOnExit, subtitleFontColor, subtitleFontSize and appLanguage. Each getter follows its field, so getExtState, getVpnState, getMode and so on. The class comment loses its disclaimer sentence, because it stops being true.

I could keep the old getters as deprecated aliases or add wrapper accessors. That would leave two names for one thing, and the misleading ones would linger in call sites. The fields are package-private, and the getters seem to be used only inside the app, so a straight rename everywhere is cleaner. ComponentProvider's own methods, like getCacheFolderBinding and getVpnPresenter, already have sensible names, so I keep their signatures and only change the fields they read. apiConfig, deviceProfile, startPage, hardwareAcceleration and vpnCheck are accurate already and stay.

In this class, the renamed fields run through several places. They feed the constructors of Session, ShareManager, LocaleManager, TrackingInstalledAppChecker, ContentUpdater and FullStateController. They go into the three request bodies built in buildConfigBody, buildShareBody and the updater check. The observer registration on the share presenter uses one, and so does clearCache, which reads the clear-on-exit flag and then the cache folder's directory. Argument order in each constructor must stay exactly the same. For example, ContentUpdater takes extState before vpnState, just as it took apiClient before ratingsClient, so swapping two same-ish names would be a quiet bug. Because each type is distinct, the compiler catches most slips. Session, though, takes the StatePresenter and VpnPresenter side by side, so I'll check those by eye.

Outside this file, MainActivity calls getRatingsClient and getMetadataProvider, and BaseDetailsFragment calls getTrackerSettings and getRatingsClient. Both need the new getter names. Other fragments, settings screens and view models probably use getThemeConfig, getScaleConfig, getLanguageFilter, getEventLogger or getApiClient too. A project-wide search for each old getter name should leave zero hits before I'm done. Reflection or string-keyed lookups on these names seem unlikely but still need a look, as does any ProGuard keep rule that names them.

No test should need new behaviour, since nothing behaves differently. What's worth pinning is that the wiring still puts the right object behind each getter. After onCreate, getVpnState should return the same instance as getVpnPresenter, and getCacheFolder the same as getCacheFolderBinding. clearCache should still only clear the cache directory when the clear-on-exit value is true. A clean compile of the whole project is the main check, because any missed call site shows up as an error.